The shelf guide screen needs to fit the app's current structure. It should use the shared base activity under com.baidu.shucheng91, which the new shelf-level guide launcher also lives under. It also needs a start button that dismisses the guide, so users can get back to their shelf.

Right now ShelfGuideActivity extends com.nd.android.pandareader.BaseActivity. The new ShelfGuide helper in com.baidu.shucheng91.common.guide starts this activity from the shelf fragment. So the guide should sit on the com.baidu.shucheng91.BaseActivity that the rest of that package probably uses. I'm swapping the import and keeping the onSkinChanged override as it is. That override only calls super, so it keeps its behaviour only if the new base class has a matching method. I still need to check that, along with any other base-class hooks the activity relies on.

For the start button, the guide only needs to close. I'll add a small static nested StartClickListener. It holds the activity it is given and calls finish() on it when clicked. The listener is nested static and takes the activity as an argument, so it holds no implicit outer reference. That makes it easy to build in a test with a mocked activity. I still have to attach it to the start view wherever the layout is set up.

GuideHelper is meant to be released when the guide leaves the screen. Finishing through this listener should lead to that release, so whether that link exists needs a look. A test should pin down that clicking calls finish() on exactly the activity that was passed in.